A piece's optional user-given label is easy to mistake for the name of its type. Both are read side by side, for example where a missing label falls back to the type's name. Pieces also reach their type in two ways, directly and through their model, so it is unclear which one is authoritative. I want the per-piece label to carry a name that clearly marks it as the piece's own, possibly empty, value. I want type flags and names read through the piece's model everywhere, including the object edit dialog. Behaviour must not change.

Today the object edit dialog works on a Piece's `name` field in two places. It seeds the name text box from it and writes the edited text back after all other controls have been read. It also checks `object.type` in several places: `rotatable` decides whether the direction selector exists, and `inert` and `enterable` decide which condition and effect entries go into the new-trigger menu. Elsewhere the same per-piece label is read with a null fallback to the type's name. `GoalEnforcer` falls back to `piece.type.name`, and the warnings code falls back to `icon.template.name`. So "name" means the piece's own override in one spot and the type's label in the next.

The underlying need is naming clarity, plus a single path to the type. The piece field is a per-instance override that may be null. I'm renaming it to `cachedName` so every reader sees at once that it is the piece's own stored label and not the canonical type name. Because `model` already carries the type, and `TrackNode` already reads `f.model.code`, reading `model.type` everywhere removes the second route. It also stops the direct reference and the model's type from ever disagreeing. I'm choosing a plain rename over an accessor that hides the null fallback. The fallbacks differ between callers: one uses the type name, one uses the template name, and the dialog uses no fallback at all. Folding them into one getter would quietly change what some screens display.

Inside the dialog, the edit is mechanical. The text box gets `object.cachedName`, and the apply step assigns the read name to `object.cachedName`. That assignment still happens after every control value has been read, so an exception during reading still leaves the piece untouched. Every `object.type.X` check becomes `object.model.type.X`. That covers the rotatable check, all the `inert` and `enterable` menu conditions, the movement entry that also requires `hasMove`, and the remove entry that also looks at `hasProtection` and the locked rules. The surrounding logic and the direction math stay exactly as they are: 72 entries in 5 degree steps, with the index taken as `direction % 360 / 5`.

Every other reader and writer of the field has to move too. `RenameEffect` still truncates to 24 characters before storing. The warnings list and `SquadManager` keep their null checks. `GoalEnforcer` gets both the renamed field and `model.type.name`. `TrackNode` copies the label on capture and restores it on apply. `ActionHandler` pre-fills the rename dialog. The compiler will flag any remaining uses of the old field once it is gone. Direct `type` reads outside these files probably exist as well and still need a look.

The edge cases are all about null and empty labels. A piece with no label must still open the dialog with an empty box. It must still show the type or template name in lists and in the enforcer setup. It must still round-trip through `TrackNode` unchanged, null included. I also need to confirm that `model` is never null wherever `type` was read before, because otherwise the new path could throw where the old one did not.

Tests should pin down a few things. A rename made through the dialog or through `RenameEffect` has to persist, including the 24 character truncation. A null label has to fall back to the type name in `GoalEnforcer` and to the template name in warnings. The trigger menu has to offer the same entries for inert, enterable and rotatable types as before. A stored direction of 370 has to select index 2.